The page stack no longer builds. It still calls page-record members that the page-record class does not provide, such as key lookup, start/pause/stop timing, page name, start time, create time, launch cost, stay time and the current spm. Because of that, page lookup, page timing and the page-show and launch reports cannot run at all. The page stack should work with the page record as it is today, with the same behaviour: find pages by identity, drive the page's lifecycle timing, chain spm from the page that opened each page, and report launch and show costs.

The page stack keeps one record per open page and reads it from three places: the lookup in findPage and the pop logic, the lifecycle hooks, and the reporting in pushPage and reportPageStatus. Every one of these places still uses the record's old surface: getKey, startTiming, pauseTiming, stopTiming, getPageName, getStartTime, setPage, the spmCurrent field, createTime and getLaunchCostTime. The record now describes itself with pageId, enterTime, simpleName and spmInfo, and each call to enter replaces spmInfo. So the stack has to be moved onto that vocabulary.

I could instead put aliases with the old names back on the record. I'd rather not. The class would then offer two names for each concept, and the stack is the only caller I'm changing. Renaming at the call sites keeps a single meaning for each name. Lookup matches on getPageId. Going by its comment, the page id joins the class name with more identity, so it is the natural key. The lifecycle hooks map to onResume, onLeave and onStop. Names come from getSimpleName, start times from getEnterTime, and the leave cost from getResumedDuration. I still need to confirm that onResume, onLeave, onStop and getResumedDuration exist on the record with the meaning I expect. That matters most for onLeave, which replaces a pause, not a stop.

Some pieces the stack needs are missing from the record, so they have to be added there. pushPage writes data.spm and data.referSpm. The new page's spm is the opener's current spmInfo, and its referrer is the opener's spm, which forms the two-step chain. Both fields go onto the record next to spmInfo. The warm-launch report needs a cost from entering the page to its first resume, so the record gets a getEnterCostTime that returns resumeTime minus enterTime. It also gets a firstShow flag, so it can tell the entering show apart from later resumes. While I'm there, the record's enter still calls AppProduct.a() for the product id. That should become getProductId, matching what getSpmInfos already uses.

The cold-start launch report changes slightly. It used createTime, and now it uses the enter time. enter probably runs when the page is created, so the cost measured from appStartTime should stay about the same, but that is worth checking. getEnterCostTime comes out negative if it is read before any resume, because resumeTime would still hold its default. The warm launch is reported from the show status, which should come after resume, so in practice this is probably fine. Lookups call equals on getPageId. A record with a null id would throw, and the surrounding try/catch in findPage and the pop path would swallow it, so the lookup fails quietly instead of crashing. That is also the current behaviour with getKey.

Other parts of the tracker still use the short accessors SensorsDataAPI.B0().p0() and SensorsDataAPI.X, and those are moving to sharedInstance().isReportEnabled() and trackScroll. Together with AppProduct, LogEx, ViewUtil and ViewNode, they need to line up so the stack's imports resolve. I'll go through the remaining callers of the old record names in the wider project before building.

Tests should cover the following. findPage returns the top record when its page id matches, and otherwise the first match scanning from the bottom. Popping a key removes the record even when it is not on top. After two pushes, the second record's spm equals the first record's spmInfo, and its referSpm equals the first record's spm. getPageStartTime returns the enter time, or -1 for an unknown key. The leave report's cost equals the resumed duration, and the warm-launch cost equals the resume time minus the enter time.